The group screens hold their icon, label and list-item composables in values named only by numbers, such as lambdaNeg1515837167. Nobody reading the header card or dialogs can tell what each slot draws. Give them names that say what they render, and change no behaviour.

In GroupHeaderCard the manage chip, the edit button and the leave button each call a shared composable by a numeric name: lambdaNeg854968182, lambdaNeg1515837167 and lambdaNeg961861574. The name says nothing about the slot's content, so to learn that one is the manage icon and another the leave icon I have to open the definitions. MyGroupScreen, the leave dialog and CreateGroupScreen's singletons use the same scheme. I'm renaming the values where they are declared and not inlining the bodies at each call site. They are top-level vals so the lambda isn't rebuilt on every recomposition, and some have RowScope or LazyItemScope receivers that the slots need.

The new names are manageGroupChip, manageGroupIcon and leaveGroupIcon. Each declaration and each reference must change together. The values are internal, so other callers in the module probably exist, and I'll search for the old names before building. A successful compile is the main check. Screenshot tests of the header card and the leave dialog would show that the output stays the same.